When the courier app gets an Unauthorized result while syncing history or refreshing, the code reads as if it starts the location service, but it actually signs the courier out. That name misleads anyone reading or changing the 401 handling. The call sites should say plainly that they log out, with no change in behaviour.

In CourierSyncRoutine, both Unauthorized branches call startLocationService, once on repository and once on stateValue. Both receivers are probably the CourierViewModel. There, startLocationService is a one-line suspend alias whose only body is logout(), so a 401 already signs the user out. The problem is the name: a reader expects tracking to begin. Keeping the alias and only improving its doc comment would leave every call site misleading. So I will drop the alias and have the 401 branches call logout directly. Because the alias did nothing else, behaviour stays the same.

The alias has other callers. ShiftActionLambda's Unauthorized branches and its dutyAction path need to call logout, and DelegateContinuation's invokeSuspend should resume through logout. Its comment should name logout too. The ShiftActionLambda comment saying that this result "only starts location tracking" still needs a look, because it now contradicts the call beneath it.

The NetworkError branches keep their messages, and the finally blocks still clear refreshing. A test should check that an Unauthorized result in each sync path ends in the logged-out state. It should also check that NetworkError still sets the same errorMessage text.